The comment list screen and the activity feed model check HTTP status codes against bare numbers such as 404 and 200. They also use opaque names, like the i, i1, i2 parameters in a text watcher callback and a dialog builder called b. This makes the intent harder to read and review, especially around the logic that marks a feed item as removed when the server reports it missing. The code should say what each status means and what each name holds, with no change in behaviour, so later maintainers can follow it without looking things up.

In CommentListActivity, three places compare a status code to the literal 404. The first is the result handler that reads result.statusCode. The other two are error handlers that take getStatusCode() from a CommentServerException. Each of these sets the feed item's removed flag through valuesModel, and that flag reaches the caller through onBackPressed. In ActivityFeedModel, didFinishRequest parses the response only when the status is exactly 200 and otherwise calls didFinishLoad. The logic is fine. The problem is readability: the numbers carry meaning that is only spelled out in nearby comments.

I'll use the constants in java.net.HttpURLConnection, HTTP_NOT_FOUND and HTTP_OK, and import it in both files. I could define my own constants in a shared class, but the standard ones are already on the platform, have the same int values, and are what most Java readers expect. A new holder would just be another thing to keep in sync. I'm keeping the comparisons exactly as they are, with == on the same values. That means nothing widens or narrows: a 200 is still the only response that gets parsed, and any status other than 404 still leaves the removed flag alone. The yoda-style order in the feed model stays as it is, so the diff stays focused. The existing comments remain accurate, so I'm leaving them alone.

While I'm in the file, I'll rename the beforeTextChanged parameters to start, count and after, which matches the TextWatcher contract. I'll also rename the dialog builder in displayErrorDialog from b to builder. Both are local or parameter names, so no callers are affected. Because the compiled values are identical, I don't need a new test. The existing behaviour to pin down, if anything, is that a 404 from either the result path or the exception paths still sets removed, and that a non-200 feed response still ends the load without parsing. Other literal status checks in the project probably exist and could get the same treatment later.